When a complaint with several photos is submitted, it sometimes goes out missing some of its images, because submission can happen before every photo has finished uploading. If a submit fails and the user tries again, the retry carries the previous attempt's image hashes and request data along with the new ones. When getting the upload token or uploading a photo fails, the submit button stays stuck in its loading state. A failed token request shows only raw server text, and a failed upload shows nothing. Each submit should send exactly the images chosen, once each. Any failure should leave a clear message and a button the user can press again.

Right now, once the token arrives, getUpToken starts one doUpload per filled slot in imageUri. Each call gets a boolean from isAfterHasImage(i), which is true when any later slot holds an image. Only the upload for the last filled slot gets false. Its success callback is the one that calls submitData, and every other upload just appends its hash to imagePath. All the uploads start at once, though, and nothing makes them finish in slot order. If the last slot's upload completes first, submitData builds the bean from a partial imagePath, and the hashes that arrive later never reach the server.

So the real condition for submitting is "every started upload has reported a hash", not "the last slot finished". Before starting the uploads, I'll count the non-null entries in imageUri and pass that count to doUpload. On each success the callback adds its hash and submits when imagePath.size() equals the count. That makes the arrival of the final hash, whichever upload brings it, the trigger. I'd rather do this than chain the uploads one after another. That works, and it is probably what the sequential base-class flow elsewhere does, but it would slow a multi-image submit for no gain. With the count in place, isAfterHasImage has no caller left and can go. The callbacks probably run on the main thread, so the size check needs no extra guarding, but that is worth confirming.

Using the list size as the counter only works if imagePath starts empty on each attempt. Today nothing clears it, so a retry keeps the hashes from the last try and would either submit too early or send duplicates. I'll clear imagePath right after the new token is stored. For the same reason, submitData appends the bean to data.getParameters() every time, so a second submit posts two beans. I'll clear the parameters before adding the new bean.

Failure handling is the other half. A JSONException while reading the token only prints a stack trace. The token request's onFailure shows responseString in a Toast. The Qiniu onFailure is empty. In all three cases the button stays in loading, which the comment in onClick describes as lasting until submitData's reply. I'll show a short, fixed message in each case through TipUtil.showShort(context, ...), which the file already uses, and set btn_submit to the error state. After that, the Toast import is unused. The onClick comment should also say that a failed token request or upload moves the button to error. One partial failure means the count is never reached, so nothing is submitted. The user sees the error and retries, and the retry starts clean because of the clearing above. Two things still need a look. One is whether a retry can begin while uploads from the last attempt are in flight, since their late callbacks would add to the fresh list. The other is whether this path can run with zero images, because then no upload starts and nothing submits.

The praise and repair write activities use the same last-slot pattern, and the image base activity appends without clearing, so they need the same treatment to stay consistent.

A test should pin down several cases. With images in two slots where the later slot finishes first, submitData runs once, after both hashes are in, and the bean lists both. A retry after an upload failure posts a single bean containing only the new hashes. A token failure, a malformed token reply and an upload failure each show their message and leave the button in error.